ItemLayout still has meaningless names. The width-summing loop uses a counter called b1, and collectSelectable returns a flag called z, so a reader can't tell what the method reports. These should get readable names without changing any behaviour, because this layout code is hard enough to follow already.

This is a naming cleanup only. In the mode 2 branch, the loop that sums each item's getLayoutWidth() into x uses the counter b1. Every other loop in the class uses b, so I'll rename it to b for consistency. In collectSelectable, z starts true and becomes false once any selectable item is added to the vector, so it actually means "no item was selectable." Calling it noneSelectable makes the return value explain itself. The inverted sense stays as it is, because callers probably depend on true meaning "nothing selectable." Flipping the flag to something like anySelectable would force changes at every call site. The rest of the method stays the same, including setHeight on non-selectable items and the lone-Spacer case.

Other files are getting similar treatment. For example, EmptyElement.setSize is having arg1 and arg2 renamed to width and height. Since nothing changes in behaviour, existing tests should pass unchanged. If there is a test, it should check that collectSelectable returns true when no item is selectable and false otherwise, and that the mode 2 centring math is the same as before.